The view model launches, such as picking a button style or shape, currently pass a dispatcher through an unclear project-specific static field, e5.K_2.b. Readers cannot tell which thread the work runs on. These launches should name the standard IO dispatcher directly, so the intent is plain and matches the other launch sites that are being switched the same way.

In IntArgLauncher, kind 0 launches SelectButtonStyleLauncher and every other kind launches SelectButtonShapeLauncher. Both go through e5.C_2.p on the view model's viewModelScope, with e5.K_2.b as the context and 2 as the last argument. The name e5.K_2.b says nothing about what it is. The sibling code calls the same kind of value DispatcherSet.background, and a comment there describes it as the background dispatcher. So I am probably right that it is the IO-style pool, but a reader has to chase it down to know.

I will pass Dispatchers.getIO() instead and add the kotlinx.coroutines.Dispatchers import. I am not adding a local alias, because naming the standard dispatcher is the clearest option. The scope, the launcher objects and the trailing argument all stay the same. The same swap applies in StateUpdateAction, SettingsActions and MainViewModel; the Kotlin side uses Dispatchers.IO. Once that is done, I still need to check whether anything else references e5.K_2.b or DispatcherSet. A test should confirm that both branches still launch the right launcher with the given int value, off the main thread.